Taking a selection from a backdrop reveal (ActionDispatcher5 label 21, kind 1) crashes today. The block RevealTask runs throws an IllegalStateException saying the close is not known yet. Taking a selection should close the reveal quietly, with no crash and no visible side effect.

Right now RevealTask.invokeSuspend always throws, whatever its kind, so any selection from a backdrop reveal ends in an IllegalStateException. The class comment says plainly that how the reveal closes is not known. Looking at the reveal, its store has already recorded the close by the time this block runs: dismissRequested is set, and that counts as a positive result. The reveal also shows no view of its own. So the block has no close left to do, and nothing to tear down.

One alternative is to call back into the reveal or the store to dismiss it again. I reject that because the close would be recorded twice. Instead the block should pass through result with ResultUtils.throwOnFailure and then return Unit.INSTANCE. That matches how SessionTask, UriTask, OwnerTask and PermissionCheckBlock kind 14 now end. Failures still come out, and a normal resume ends at once. I also rewrite the class comment to say why the block does nothing.

A test should check that invoking the block with a success value returns Unit. It should also check that a failure result still rethrows.